In the ranking XML reader, the listeners for most child elements of a record have generic names such as DetailTextListener, LevelTextListener, CountTextListener and NameTextListener. These names say nothing about which element they handle. Anyone reading or fixing the parser has to open each class to see which tag feeds which item field. The <avatar> element already uses a listener named after its element. I want every record element from <score> to <nid> to follow that convention. What each element stores on the item must not change.

RankingXmlReader wires an end-text listener onto each child of a record element, and each listener gets the reader and the shared item. Today <score>, <rank>, <model>, <version>, <imei>, <lang>, <cpuMax>, <resolution>, <myaddress> and <nid> are bound to classes named Detail, Level, Count, Index, Flag, Status, Code, Name, Title and Value. None of these names tells you the tag. The <avatar> child already uses ItemAvatarTextListener, so the element-based convention is already present in this reader. I'll extend it to the rest with one small class per element: ItemScoreTextListener, ItemRankTextListener, and so on through ItemNidTextListener.

The obvious alternative is to name each class after the setter it calls. That reads badly here, because the mapping is not literal. <score> goes to setBrand, <rank> to setModel, <model> to setDevice, <version> to setManufacturer, <imei> to setSortKey, <lang> to setSubtitle, <cpuMax> to setFrequency, <resolution> to setTag, <myaddress> to setExtraInfo and <nid> to setLabel. Naming by element keeps each registration line self-describing next to its "<tag> value </tag>" comment. I'll write a short doc comment on each class saying which field it fills. This is meant as a rename only, so I need to check that each new class calls the same setter its predecessor did. I'm not changing any mapping here. The <current>/<avgscore> handling and the rule that a parse failure returns null rather than a partial list stay as they are.

After the switch, the old generic listener classes are probably unused. I'll search the project for other references before deleting them. A test should parse one record with all ten elements and assert the value on each corresponding item field. That pins the element-to-field mapping, so a future rename can't silently swap two fields.